The `serve` command parses its own arguments by hand. So it has no `--help`, it prints no proper usage, and it reports bad arguments in its own way, unlike the other commands. It should go through the shared command-line framework, the same way `install` does. Then `serve --help` shows the usage and the `--config <path>` option, and a missing config gives exit status 2. Callers also need a short way to turn an execution result into a status code or a thrown error.

Today a caller of CommandLine.execute gets back an ExitStatus and has to unwrap it. InstallCommandLine does this by hand: it reads error(), rethrows an Error as an Error, casts anything else to Exception and throws it, and otherwise returns status(). ServeCommand is about to need the same logic. Copying it again would be poor, so I'm moving it onto ExitStatus as orThrow(). It keeps the Error-before-Exception order. That way unchecked errors are not wrapped or cast wrongly. A RuntimeException is an Exception, so it passes through the cast. A null error just returns status. InstallCommandLine then reduces to chaining execute(...).orThrow().

In CommandLine, path() and execute() each copy the Iterable into an ArrayList and build an Invocation. The only difference is that path() passes a null log. I'm pulling that into one private invocation(log, args) helper so the two entry points can't drift apart. Parsing and usage behaviour stay unchanged.

ServeCommand then builds its CLI with a `config` FOLDER option and uses request.missingArgument. It needs SystemState injected for ShellCommand. A test should pin down three things: `serve --help` returns 0, bare `serve` returns 2, and the output contains "serve [OPTIONS]" and "--config <path>".